When filters change quickly, the interview question list can show results for an older filter set, because whichever load finishes last wins. The list should always reflect the most recently requested filters, so users never see stale questions after a fast sequence of changes.

Right now every call to the load function snapshots the current state, sets loading to true, and launches a coroutine in viewModelScope. That coroutine calls repository.loadQuestions with buildQueryParams(current), then writes the questions and clears loading. Nothing ties a response to the request that produced it. If two loads overlap and the earlier one returns later, its older results overwrite the newer ones, and the comment in the code admits this. I'll keep a counter in the view model that is bumped on each call. The coroutine captures its own id and applies the result only when that id is still the latest. Results from superseded requests are dropped.

I'm not cancelling the previous Job. A counter is simpler and doesn't depend on whether loadQuestions responds to cancellation. The init comment notes that loads run concurrently, so I should probably check that the competency path doesn't go through this function. Because only the latest request clears loading, the flag stays true until the newest one returns, which is what I want. Failure handling still needs a look. A test should start two loads where the first finishes last and assert that the second's questions remain, with loading false.